The POST and GET URL builders in OkhttpRequestUtil each hard-code the same dev/prod gateway choice behind a build flag. Any change to the host or to how the environment is picked has to be made twice. Both builders should take their base URL from one shared source.

Today buildPostUrl and buildGetUrl each carry the same ternary on BuildConfig.USE_DEV_GATEWAY, which picks between a dev and a prod gateway literal ending in "/v3/". They then append the model and the action from ServiceInterface. The duplication is the problem. If the two copies drift, POST and GET requests could end up going to different environments. Both copies also bake the choice in at compile time. The project already has a host helper, HostConfig, with getHost. I'll call that from both builders instead of pulling the ternary into yet another private method in this class, so host selection lives in one place for the whole app.

I pass false to getHost, and I still need to check what that argument means. I also need to check that the value returned ends with the "/v3/" path and trailing slash, because the concatenation relies on that. Once the BuildConfig reference is gone, its import goes away too. A test should confirm that both builders produce model/action URLs with identical base hosts for the same configuration.